The shared base adapter's overridable hooks have meaningless names: `l(Context)` for the default layout manager, `c(int)` for binding a row, and `c_2`/`F`/`r` for item clicks. Every adapter overriding them is hard to read and easy to get wrong. They need descriptive names that say what each hook does.

Today `NavigationBarAdapter` overrides `l(Context)` to return a `GridLayoutManager` with `getCount()` columns, vertical and not reversed. Its view holder overrides `c(int position)` to bind an item and size the icon. Nothing in the names says what these methods are for. I am renaming the hooks on the base adapter to `generateDefaultLayoutManager` and `onBindView`, and the click listener type, its callback and its setter to `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. Only the names change; no behaviour does.

Keeping `@Override` on every override is what makes this workable. If any subclass still uses an old name, the build fails, so nothing drops silently back to the base's default. That covers the Java and Kotlin adapters, `MenuPopups` with its listener and setter call, the click listener in `FeedbackListAdapter`, and comments that mention the old names. The remaining names on the popup builder's base, such as `w` and `i`, probably need a look later. A compile across all modules plus a quick UI check that rows still bind and clicks still fire should confirm it.